When rows are written back out, the sheet data is encoded with the platform's default charset. On any platform whose default is not UTF-8, non-ASCII cell text can be garbled. The output should always be UTF-8, matching the XML it goes back into.

Right now `writeAllRows` goes through the blocks in order. It calls `exportSheetData` on each one, skips nulls, and writes `data.getBytes()`. The method comment even says it uses the default charset. The block side has the same problem: `exportSheetData` decodes the reserialized buffer with `bo.toString()` and the raw range with `new String(sheetDataBytes)`. The spreadsheet XML is UTF-8, so both directions depend on the JVM default. On a non-UTF-8 default, non-ASCII text is decoded wrongly, re-encoded wrongly, or lost.

Fixing only the write side would keep the mismatch whenever decoding is still platform-dependent. So both ends need to use UTF-8 explicitly: `exportSheetData` decodes its two paths as UTF-8, and here I encode with `StandardCharsets.UTF_8`. I'll change the comment to say so. Null blocks are still skipped. A test should round-trip multibyte cell text through an unmodified block and a modified block, and check that the written bytes are valid UTF-8 regardless of `file.encoding`.